The profile-picture test checks only that tapping "change profile picture" asks for READ_EXTERNAL_STORAGE. It never checks that the app's manifest declares that permission. Without the declaration, the system never offers the prompt on a real device, so the test should cover it.

Today the test in ProfileTest clicks changeProfilePictureTextView and reads the shadow's lastRequestedPermission. It asserts that the request is exactly READ_EXTERNAL_STORAGE, then grants the permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. That only covers what the code asks for. Android won't show a dialog for a permission the manifest leaves out; it denies it without asking, and the shadow setup skips that step. So the test can pass while the feature is broken for users.

I'll ask the package manager for the app's own package info with GET_PERMISSIONS, then assert that READ_EXTERNAL_STORAGE is among requestedPermissions. I'll do that right after the request assertion and before the shadow grant. requestedPermissions can be null when the manifest declares nothing. A not-null assertion there makes that case fail loudly instead of passing. The check reads the merged manifest the test sees, so it pins the declaration rather than just the runtime call.